The null-parameter checks in these mapper and consumer classes call an unclear helper, `tpc.e`. In some places a bare `Intrinsics.e` is used instead. Nobody reading the code can tell what these calls do. Every such check should call Kotlin's `Intrinsics.checkNotNullParameter` by its real name, so its purpose is obvious and the style is the same across the codebase.

In ConnectionSaveMapper, six checks run before the connection bundle is read: on the view model ("this$0"), url, userName, password, settings, and the BundleWrapper ("$dstr$existingBundle"). All six go through `tpc.e`. Related consumers use `tpc.e` too, and a few use `Intrinsics.e`. The message strings follow Kotlin's captured-parameter naming, so these are probably Kotlin's non-null parameter checks. I want them to say so by name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and message strings, and add the import. I'm leaving `tpc` itself alone, because it may still have other callers, and I still need to check for those.

Behaviour should not change as long as `tpc.e` really is that null check. I need to confirm this, because a different helper could throw a different exception type or message. The checks stay in the same order and stay before the cast of `bundle.value`, so a null still fails first. The same swap is needed in the other consumer and action classes that still use `tpc.e` or `Intrinsics.e`. A test should pass a null for one parameter and assert the exception type and the parameter name in the message.